Several placement problems show up on the imaging table. When an item's left edge is dragged, it can reach the sheet's left border, ignoring the border margin. With the centre line visible, an item on the right half can be pulled across the centre line, where it should stay a margin away from it. Centring a crop puts it off-centre when the visible size differs from the scaled image. High-resolution mode with web-to-server pieces can also fail when no crop size is set. All of these should behave consistently.

In the left-side resize constraint, minLeftSideX is the lowest x the item's left side may reach. Today it is 0 when the centre line is hidden, and 0 when the centre line is visible and cmdRight.x is left of half the table width. So the left margin distanzaDaBordiPX, which the code already applies to the bottom edge check nearby, is ignored on the left. When cmdRight.x is at or past the centre, the minimum is the centre minus distanzaDaCentroPX, which lets the left side cross the centre line by that margin. It should be the centre plus the margin. I'll use distanzaDaBordiPX in both border cases and flip the sign in the centre case. A test should drag the left side of an item on each half, with the centre line shown and hidden, and check where it stops.

In the crop-centring block, startCrop is computed in original-image pixels and then converted to display scale by multiplying by scaledImage's width or height and dividing by cropDim's. The class keeps startCrop in the scale of the visible area, so the factor should be cropSize over cropDim, not scaledImage over cropDim. The two give the same result only when the scaled image matches the crop size. I'll switch both axes to cropSize.width and cropSize.height, and say "visible width" in the comment. A test should centre a crop where scaledImage and cropSize differ and check startCrop against the worked example in the comment.

Because centring now reads cropSize, I need to know it is set there. That still needs a look at the path leading into it. The HD pieces block, guarded by ImagingHD.flgUsaPezzeDiWebToServer and flgHDMode, also works on cropSize and probably fails when it is null. I'll add a cropSize != null check to that condition so the block is skipped when there is no crop. The case of HD mode with no crop size set should get its own test.